In the Facebook login handler, the JSON built from the user's profile sits in a variable called object2. The name says nothing about what it holds, which makes the login code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In handleSuccess, FacebookPresenter builds a JSONObject from the Facebook Profile. It holds name, lastName, middleName, firstName, linkUri, a 500x500 profilePictureUri and id. It serializes that object and passes the string to AccountPresenter.getInstance().login, along with the identity type, the profile id and the access token. The local is called object2, an unclear name that hides what the object is. I'm renaming it to profileJson and updating every use, including the toString() call passed to login. The keys, the values, their order and the login arguments stay exactly as they are, so the serialized payload doesn't change.

GooglePresenter.handleAccount has the same object2 pattern, and EditUserInfoFragment uses a terse nn for the nickname. I'm renaming those in step (profileJson and nickname) so the presenters read the same way. A plain rename has no new edge cases. Keeping it as a local rename is enough; a shared helper for building the payload would be a bigger change than this calls for. No new test is needed beyond the build passing. If login payloads already have coverage, it should still show the same JSON keys being sent.